The cache auto-configuration still uses the old in-project collection helper, which is being replaced by the shared commons collection utilities across the codebase. JCacheManagerDefaultCustomizer needs to move to the shared helper while still skipping caches already named in spring.cache.cache-names.

Right now initCache tokenizes the configured spring.cache.cache-names string with the old CollectionUtils.tokenizeToSet and returns early if cacheName is among the tokens. That early return matters because createCache fails when a cache of that name already exists. The old helper is being dropped in favour of cn.melnorio.commons.collection.CollectionUtils, and I am switching the same import in the security, JSON, webmvc and Profiles code. The new tokenizeToSet takes the delimiter explicitly, so I pass "," to keep the comma-separated meaning the property already has.

I am not rewriting this as a hand-rolled split or moving to Spring's StringUtils. Using the same shared helper with the same explicit "," as the security and Profiles callers keeps behaviour the same everywhere. One thing I still need to confirm is whether the new helper trims whitespace around tokens and copes with a null or empty initCacheNames the way the old one did. A test should check that a cache listed with surrounding spaces is still skipped, that an unlisted cache is created, and that a null property does not throw.